CollectivePVISBlock now lives in the shared com.dravera.ie.mpnoz.blocks package, but GUI classes still import it from older logic package paths. The same type is reached through more than one location. Every class should refer to the single canonical block type so the GUI compiles against one consistent model.

This class imports CollectivePVISBlock from com.dravera.ie.mpnoz.logic.blocks.pvis. The block deletion dialog imports it from a different path, com.dravera.ie.mpnoz.logic.program.blocks. The canonical type now sits in com.dravera.ie.mpnoz.blocks, next to TableBlock2, DestinationConnectionBlock and PVISMutingElement. While older locations are still in use, instanceof checks and method signatures risk naming different classes, and removing the old packages would break compilation. The fix here is a one-line import change. I expect the simple name to stay the same, so no usages in the body need editing, though that is worth confirming.

Other files need the same repointing. The deletion dialog, for example, also moves from DiagnosticWordBlock to GenericDiagnosticWordBlock. I still need to grep for any remaining logic.blocks or logic.program.blocks imports. A test is mostly that the project compiles, and that the PVIS-related tab and dialog logic still recognises CollectivePVISBlock instances coming from the middleware.